The task-list entry's conversion into a `TaskDataBean` no longer compiles. `TaskDataBean` and related beans now expose plain Kotlin properties, such as `FORM_SERVER` and `OBJ_GUID`, instead of Java-style `setX` methods, so every `setFORM_SERVER(...)`-style call here fails. I want this conversion working again against the property form.

Its behaviour must stay exactly as it is:
- null fields still become empty strings.
- `UNIT_ID` still comes from the current environment preference.
- A fresh bean is still returned on each call.

Task handling, including opening, voiding and deleting bills, depends on this bean being filled correctly.

Today the method creates a new `TaskDataBean` and fills it through setter calls. Each source field is passed through `?: ""`, so the bean never receives null. `UNIT_ID` is taken from `EnvironmentPreference.getUnitID()` rather than from the task's own `UNIT_ID`. `MDL_ID` is set twice with the same value. The bean class now presents its fields as Kotlin properties with upper-case names. Call sites elsewhere are moving the same way, such as the `TaskDataBean().apply { OBJ_GUID = ... }` in the loan bill view model. So `setFORM_SERVER` and its siblings probably no longer resolve, and this function breaks the build.

The fix is to assign the properties directly, keeping the same right-hand sides. I could instead rewrite the body as an `apply` block, or drop the duplicate `MDL_ID` line. I'd rather keep the shape as it is so the edit stays a mechanical rename that is easy to check. The repeated assignment is harmless, since the second one writes the same value. Fixing it is a separate, unrelated cleanup.

Two things still need a look in the bean itself. First, the property names must match exactly: `TASK_UNIT_NAME`, `BIZ_DJBH`, `OP_USER` and the rest. Second, their types must be non-null `String` or `String?` so the empty-string fallbacks still type-check. `EnvironmentPreference.getUnitID()` must also return something assignable to `UNIT_ID`.

A test should build a `TASKLIST` with some fields null and others set, then check several things:
- Every set field is copied to the same-named property.
- Every null field comes out as "".
- `UNIT_ID` equals the environment preference, not the task's value.
- Two calls return distinct bean instances.